The payment method repository declares its types through short, unclear names for its scheduler, its subject, its Single and Observable results, and the builder that runs the suspend API calls. A reader cannot tell that these are RxJava 3 and coroutine types without looking them up, and the neighbouring payment and ride actions are being moved to the real library types too. I want the repository's public and private signatures to name the actual RxJava 3 and kotlinx coroutines types, with behaviour unchanged, so that callers and maintainers can read it and it builds cleanly with the rest of the code.

Today DefaultPaymentMethodRepository takes its retry delay scheduler as px.t_2, holds its reload trigger in a ry.a_2<Unit> built with ry.a_2.N0(Unit), and returns px.u_2 from getPaymentMethodsWithRetry, addStripePaymentMethod, removePaymentMethod, addPaypalPaymentMethod and get. stream() returns px.o_2. Every suspend call into iokiService is wrapped in g00.o_2.b(yz.d1_2.d()) { ... }. None of these names tells the reader anything, and the comments around them already talk in terms of subscribers, retries and load states, which are RxJava ideas.

From how they are used I read them as follows. px.t_2 is io.reactivex.rxjava3.core.Scheduler. px.u_2 is Single and px.o_2 is Observable. The subject that stream() switches on and reload() pushes into is a BehaviorSubject seeded with Unit. The builder is rxSingle running on Dispatchers.IO. The sibling files confirm the mapping. DefaultFcmTokenRegistrar, CancelRideAction, the two bootstrap-based payment actions, the SEPA list actions and DefaultElriRoActions all get the same substitutions: u_2 becomes Single, o_2 becomes Observable, t_2 becomes Scheduler, and o_2.b or b over d1_2.d() becomes rxSingle over Dispatchers.IO.

In those files the old short type names stay available through import aliases, so their signatures don't have to change. In this repository I use fully qualified names inside the signatures and builder calls instead. That keeps the edit to the lines that already carry the unclear names and leaves the import block alone. The result is long but unambiguous, and it could be tidied into imports later. I keep the subject's factory call N0 and the x0 and y calls in stream() as they are. Whether those names are right for the real BehaviorSubject and Observable API still needs a look before I rely on this compiling.

Behaviour should stay identical. This holds only if the old builder really was rxSingle and d1_2.d() really was the IO dispatcher, which the pattern across files strongly suggests. I also need these points to hold:
- The init require checks on retryDelayMaxSeconds are untouched.
- add, remove and PayPal still call reload() only on success.
- get() still makes a single attempt and never touches paymentMethodsSubject.
- rxSingle fails on a null result. Each lambda here returns a LoadResult, a PaymentMethodsResult or a list, or throws, so I don't expect that to bite, but it is worth keeping in mind for the retry path that deliberately throws.

Beyond the files already being updated, anything that constructs this repository has to pass an RxJava 3 Scheduler for retryDelayScheduler. The same goes for whatever consumes PaymentMethodRepository, whose interface signatures must agree with these overrides. The retry helper that getPaymentMethodsWithRetry feeds probably expects the same Scheduler type. I'll check the DI wiring and the interface together. One of the SEPA files still imports a coroutines rx2 extension alongside rx3 types, and that needs a separate look.

For tests, I'd build the repository with a TestScheduler and a fake PassengerApiBundle. The tests should pin down these behaviours:
- stream() emits loading and then loaded states.
- A failure is retried on that scheduler before it surfaces as a load state.
- A successful addStripePaymentMethod, removePaymentMethod or addPaypalPaymentMethod makes stream() load again, and a failure does not.
- get() maps API errors into PaymentMethodsResult without triggering a reload.
- A negative retryDelayMaxSeconds is rejected at construction.